The main screen's code, and a few helpers around it, are hard to read and review. It uses vague names such as `alertDialog1`, `bool` and `temp`. It passes bare numbers where the framework has named values, and spells out the length of a day by hand. It relies on raw collection types that force casts. It also has dead statements, such as an intent extra that is read and then thrown away. I want this tidied so the intent of each piece is obvious, with no change at all to what the app does for users.

`MainActivity.onResume` gates the version check to once per day. It divides the current time through seconds, minutes, hours and days, turns the result into a string, and compares it with the "last_day" value in SpHelper. The variable holding that day number is called `temp`, and the arithmetic chain hides what it is. I want a named day-length constant on DRUtil and a variable called `today`. Integer division by the full millisecond count of a day gives the same floor as the four successive divisions for non-negative times. So the string stays identical to what is already stored, and users who checked today won't be prompted again just because of this tidy-up. The constant has to equal 24 × 60 × 60 × 1000 exactly, and I need to confirm that against DRUtil when I add it.

In `checkUpdate`, a five-line if/else assigns `bool` from a comparison. That collapses into one boolean, which I'll call `newer`. I'm renaming `alertDialog1` to `alertDialog`, since there is no second dialog. The negative button copies `msg.force_update` into `str` before null-checking the field, then calls equals on the copy. Using the field directly reads more plainly and behaves the same: it dismisses and calls `System.exit(0)` only when force_update is "1". The forced-update path that resets "last_day" to an empty string stays as it is. That reset is what makes a forced update reappear on the next resume.

Several literals have framework names. The error Toast passes 0, which is `Toast.LENGTH_SHORT`. In DRUtil the soft keyboard call passes 1, with a comment saying it is `InputMethodManager.SHOW_IMPLICIT`, so I'll use the constant and drop the comment. In `setViewPagerItem`, `getIntent().getStringExtra("tabFrom")` is called and its result ignored, so removing it changes nothing. Before removing it, I'll check that no subclass or other code expects a side effect there, though a getter shouldn't have one.

The raw types are the other noise source. The fragments list is built from a raw `ArrayList`, which makes the cast in the pager adapter's `getItem` look necessary. With the diamond, the cast goes. In DuanziListAdapter the map is raw, so the lookup comes back as Object and needs `toString()`. The comment already says it maps a GIF URL to a local path, so I'll declare it `Map<String, String>`. That only compiles if every put stores a String key and value, and I still need to look at the download callback that fills it. The same applies to the `(Object)` cast on the LogUtils call.

Smaller dead code gets the same treatment. `DRFileSystem.delFolder` copies the path, calls `toString()` on a String, and builds a File in three steps. `ScreenUtils.getScreenDensity` allocates a DisplayMetrics it never uses. DRUtil's `exec` and the bitmap loader declare variables first, some as null, and assign them on a later line. Each of these becomes a single declaration, with no change to control flow or exception handling.

Since nothing should change, a test would pin down behaviour that is easy to break by accident. For the day gate: a second resume on the same day must not request the version again, and the stored "last_day" string must match the old format for a given timestamp. For `checkUpdate`: a dialog appears only when the remote version compares greater and a download URL is present, and cancel exits only when force_update is "1". For the adapter: a stored path still produces a GifDrawable.